The Robolectric tests each wire up their own copy of the app's plumbing. The database test builds its own Room database, and the network tests use a separate helper to reach the server. Tests should exercise the same database and services the application itself sets up, so they catch drift in real wiring.

Right now `SrDataBaseTest.rowsGoInAndComeBackThroughEachDao` builds its own database with `Room.databaseBuilder` on `RuntimeEnvironment.getApplication()`. It is named "find_me.db", with main-thread queries and destructive migration allowed. The comment says it is built "as DataProvider.initDatabase builds it", so it is a hand copy of the app's setup. If the app's builder ever changes, the test keeps passing against a database the app never creates.

I want the test to take the instance that `FMApplication`'s `DataProvider.init` already made. That means calling `DataProvider.getDatabase()` and dropping the Room and RuntimeEnvironment imports. This only works if Robolectric runs the application's startup before the test, so that still needs a look, probably through a test application class. The network tests get the same treatment. They fetch services through `DataProvider.getService`, start the server in `@BeforeClass` through `TestApp`, and use fresh phone numbers so runs don't collide. The DAO round-trip assertions in the database test stay as they are.